The parameter names of the logged-in override of `getAuthenticate` (`id`, `idRouting`, `codeId`, `idDevice`) do not say what each value is. That makes the login call easy to misread and to wire up wrong. The names should plainly describe the credentials being passed, with no change in behaviour.

Today `getAuthenticate` in `AuthenticationRequestWSLogged` takes four strings named `id`, `idRouting`, `codeId` and `idDevice`. It sends the "AccueilService/login" analytics event, fetches the encryption key, and passes those strings with the key into `getAuthenticationSingle`. The key sits in the fourth argument position. The names are vague: nothing in them says which value is the client identifier, its type, the password or the user token. That invites mistakes at call sites and when reading the ordering in `getAuthenticationSingle`.

I'll rename them to `clientId`, `clientType`, `clientPasswd` and `userToken` and keep the same positions. The argument order into `getAuthenticationSingle` and the `it!!` key slot stay exactly as they are. Callers that use positional arguments are unaffected. I still need to check for callers using named arguments with the old names, and whether the base `AuthenticationRequestWS` declares the same names, since Kotlin warns when overrides rename parameters. No behaviour changes, so existing tests should pass as they are. A test could confirm that each value reaches `getAuthenticationSingle` in the same position.